The pager saver only works on a PagerStateImpl, which it casts and reads directly. Saving should instead go through a shared saver that reads a pager's position in a general way. That lets pager state be saved the same way other saveable states are.

Today PagerSaver.l casts the value to PagerStateImpl and builds a three-element list itself: the current page, its offset fraction and the page count. I want it to hand the work to a shared dispatcher, ActionDispatcher2 with case 20. That code can't depend on the concrete pager class, so it needs a small interface, PagerModel, that gives the current page, offset fraction and page count. PagerStateImpl will implement PagerModel and answer each getter by calling its existing currentPage(), currentPageOffsetFraction() and pageCount(). The three methods only forward to those existing ones, so no pager state changes.

Similar interfaces are being added to ListScrollState and SaveableRegistry. The saver's comment should say the offset fraction is held within -0.5..0.5. Restore is not touched here. A test should save a PagerStateImpl at some page and offset, then check it comes back as [page, fraction, count] in that order, as before.